The trend video player has no way to go full screen in place. A user watching a clip in the feed is stuck with the small inline view. I want a fullscreen mode that takes over the whole window and keeps the same player and playback, not a fresh one. Pressing back while in fullscreen should put the video back exactly where it was in the layout, in the same position and size. Back should behave normally when the video isn't fullscreen.

Right now TrendVideoView just sits in whatever parent the layout gives it. It has no fullscreen state of its own and doesn't react to the back key. The GSY base class probably has its own fullscreen path, but I'd rather not hand playback to a second view. The simplest way to keep the same surface and state is to reparent this very view. I remember the parent, layout params and child index, detach the view, and add it to the activity's android.R.id.content with MATCH_PARENT on both sides. Calling the same method again reverses this. It removes the view from content, re-adds it to the remembered parent at the remembered index with the old params, clears the saved parent, and calls onBackFullscreen so the player can settle back.

A null saved parent doubles as the "not fullscreen" flag. If the view has no parent at all, the toggle does nothing. The cast of getContext() to Activity assumes the view was inflated with an activity context. Any place that wraps the context needs a look.

For back handling, the view must be focusable in touch mode, and it requests focus after moving so key events reach it. The key listener ignores everything except KEYCODE_BACK, and only acts while fullscreen. In that case it consumes both down and up and toggles on ACTION_UP only, so one press doesn't toggle twice. When the video isn't fullscreen it returns false, and the activity's normal back handling runs.

A test should check three things. Toggling twice restores the original parent, index and layout params. Back while not fullscreen is not consumed. Back while fullscreen is consumed and returns the view on release.